InterstitialDialog sizes its window with bare -1 values and needs a comment to say they mean "fill the screen". That is hard to read and easy to get wrong later. The full-screen sizing should say its meaning in the code itself, with no change in behaviour.

Right now InterstitialDialog reads the window attributes and sets params.width and params.height from AdAnimations.getScreenSize. Then it calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal works, because MATCH_PARENT is -1, but the reader has to trust the comment. Someone tidying the code could also take -1 for a sentinel or an error value. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already used in this method, so nothing new is needed, and I'll shorten the comment so it no longer quotes the number. I'm choosing MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT only because it matches the class the method already uses. Both have the same value.

This is a readability cleanup only. The runtime values stay the same, so the dialog should still fill the screen. Any check should confirm that the interstitial still covers the whole display. Nearby code is getting the same treatment, so this fits that pattern. Other bare -1 or -2 layout values elsewhere probably deserve a separate look.